Baidu banners share a single ad view across every Baidu adapter. When a second banner shows a Baidu ad, it reuses a view that was built in the first banner's activity, with the first ration's SID and secret, and it pulls that view out of the other banner. Each Baidu banner should instead get its own view, created in its own activity with its own ration's keys. Beyond that, an Anzhi ad that answers after its adapter has been destroyed should be ignored rather than handled. The adapter tests should cover both cases, and also check that the next ad hides the GDT view.

Today `AdAdapter_baidu34.adView` is static, so the first Baidu adapter to run builds the view with its own activity and keys, and every later adapter reuses it. The code says so itself: the SID and secret are applied only on first creation, and `setListener(this)` rebinds the callbacks to whichever adapter ran last. This is probably also why `AdWhirlAdapter` detaches a view from its old parent before wrapping it in a new `RelativeLayout`. A shared view can still be sitting in another banner's container. The result is that a second banner shows a view whose context is the first activity. It may also keep that activity alive after it is gone.

The cleanest fix is to make `adView` an instance field. The existing `adView == null` check then means "this adapter has not made its view yet", and each view gets the right activity and keys. I could keep the static field and rebuild it whenever the activity changes. That would keep the cross-banner stealing, though, and the remove-from-parent workaround would still be needed. With per-adapter views that workaround has no job left in `AdWhirlAdapter`, so I'll drop it along with the now unused `ViewGroup` import. Before removing it I still need to check that no other adapter depends on re-adding a view that already has a parent.

For Anzhi, `onAdapterDestroy` hides the view and nulls the reference, but it leaves the receive listener attached. A late answer from the SDK could then call back into a destroyed adapter. I'll clear it with `setRecevieAdListener(null)` before dropping the view. The odd spelling is the SDK's method name, so it has to stay that way.

In the test class, `bannerOf` currently resets `AdAdapter_baidu34.adView = null` between runs. That statement stops compiling once the field is no longer static, and per-instance views make the reset unnecessary anyway, so it goes. Two new tests need the ad view under the layout's first container, so I'll pull that lookup into a small helper. `withAKeyEachNetworkShowsItsView` can use it too.

The Baidu test builds two banners one after the other. It asserts that each banner's view context is the same object as that banner's `activityReference`. Checking the second banner's view against its own activity is what catches a shared view. The GDT test takes the view, idles the looper for 30 seconds, and expects `View.GONE`. That matches the 30 in `config(30, ...)`, so it pins down that the next cycle hides the previous GDT view. Whether the GDT adapter already does this still needs a look when the test runs. The Anzhi test handles and then destroys an adapter, and idles for a second. It makes no assertion: it passes as long as a late callback causes no exception.